The frame-extraction code, including the task that pulls frames out of a GIF or video, no longer lines up with the shared helpers it depends on. The logger, bitmap-saving, media-info and storage-naming calls use names that are unclear or no longer match, so the feature is hard to read and probably does not build. It should call these helpers by their current, descriptive names, and extraction should keep working as before.

ExtractFramesTask imports its Logger from app.media. For each frame it calls BitmapUtil.saveToFile, deleting any existing file first. In resolveBaseName it reads the display name through MediaInfoReader.query, and when the base name ends up empty, for example from an empty display name or one starting with a dot, it falls back to GifStorage.newFileName. The neighbouring extract code has the same problem. It uses R.ViewIds instead of R.id, ImmersionBar calls with unclear short names, and GifStorage.getSaveFolder in SaveFramesTask. I want every caller to use one consistent set of names: log.Logger, saveBitmapToFile, readInfo and uniqueName. A local wrapper that keeps the old names would leave two vocabularies side by side, and that is worse.

This is only renaming. Arguments, the delete-before-save step and the fallback condition stay as they are. I still need to check that each renamed helper takes the same parameters and behaves the same way, especially that readInfo can still return null, because resolveBaseName guards against that. Every other file that imports app.media.Logger or uses the old names needs the same update. A test should confirm that resolveBaseName still strips extensions (so "clip.anim.gif" gives "clip") and still generates a name for empty or dot-leading display names. It should also confirm that extracted frame files are written and reported in order.